In ItemClickListener, the "Thanks" and "Share" menu options launch their intents through a fragment method with the opaque name W. Code that uses fragments calls single-letter methods like this in many places, so it is hard to read and check. These call sites should use the standard, readable fragment API. Opening the store page and the share chooser must behave exactly as before.

Right now the "Thanks" case builds an ACTION_VIEW intent for the market details URI of packageName and passes it to fragment.W. The "Share" case builds an ACTION_SEND text/plain intent carrying the share_text string with the Play Store link, wraps it in Intent.createChooser titled with the share string, and passes that to fragment.W as well. From how it is used, W is the fragment's activity-start call, but its name says nothing. The same cleanup is underway elsewhere: p, q, R and o are becoming getString, requireContext and getResources. So I will call startActivity here and leave the intents themselves alone.

This is a rename only, so the intents' action, type, extras and URIs must not change. Before I rely on it, I still need to confirm that ViewBindingFragment exposes the standard startActivity. I also want to search for any other call sites of W that remain. A test should check that each option fires an intent with the same action and data as before.